The start-up check that launches an activity under Robolectric and saves a screenshot is skipped entirely when no activity is named on the command line. I want it to launch the app the way a user does by default, starting from Launcher, so that a bare run of it always shows what the first real screen looks like. It should also not stop at the launcher screen itself; it should follow through to the activity the launcher opens.

Right now start() reads the start.activity system property and calls Assume.assumeTrue on it being non-blank, so with no property set the test is reported as skipped and nothing is printed or saved. Keeping it out of the normal test run is really the build's job. The pom is meant to exclude this class from the ordinary suite, and I still need to confirm it does, so the assumption only gets in the way when someone runs the class directly. I'll make the name default to "Launcher" with an elvis on System.getProperty and drop the Assume import. The non-null result also removes the need for the !! on name. One edge case changes: a blank but present property no longer skips the test. It now fails in Class.forName, which is an acceptable loud failure for an explicit bad value.

The second problem is in the loop that runs the looper and follows the next started activity. When no intent is pending, it breaks once the activity isn't finishing and round > 10. Launcher probably does background work before it starts its target, so if it is still alive after ten rounds, the loop would stop on Launcher and capture the wrong screen. Adding `activity !is Launcher` to that break condition keeps the loop going until Launcher hands off. A test run should then end on the activity Launcher opens and write its PNG, not Launcher's.